In MeasuredPage, the scroll-by-fraction logic fetches the first and last visible items through collection helpers with opaque names (A0, I0). That makes the code hard to read and review. Callers should use clearly named first/last accessors so the intent is obvious, with behaviour unchanged.

In the scroll path, once the new scroll fraction stays strictly inside the open range between -0.5 and 0.5, MeasuredPage takes the first and last entries of this.items through CollectionUtils.A0 and CollectionUtils.I0. It then compares their headroom past the viewport edges against the delta. The names say nothing, and a reader has to look them up to be sure which one is the head and which the tail. Mixing them up would quietly invert the negative-delta check. I am renaming the helpers to first and last in CollectionUtils. Wrapping them locally would leave the unclear names in place for every other caller.

Because this is a rename, every other call site of A0 and I0 in the project has to be updated too, and I still need to search for those. Behaviour must not change. On an empty list these helpers probably throw, and the renamed ones should keep whatever contract they have now. A test should show that first and last return the head and tail of a multi-element list and the same element for a single-element list. It should also show that the scroll result for a negative delta is the same as before.